The Baidu feed ad loader no longer builds cleanly against the shared loader code. It stores the loaded native ad in a field of its own, while the other feed and native loaders (Baidu and GDT) are moving to one common field for the same thing, each currently under a different name. Its static failure helpers also call `getReason()` from a static context, which does not compile if that is an instance method. The loader should compile again and keep its current behaviour: it keeps the loaded ad, shows it with the right context and listener, and reports failures with the reason from the instance that failed.

Right now `BaiduFeedAd` keeps the wrapper it builds on load success, a `BaiduNativeAd` made from the `nativeResponse` and `adSlot`, in a field called `adProvider`. `showAd` reads it into a local, sets the activity as context if it is a `BaiduNativeAd`, then installs an `AdListenerGroup` through the field. The static helper `setAdListener` also writes `feedAd.adProvider`. Sibling loaders do the same job under other names: `adDelegate`, `currentAd`, `adResult`, `adWrapper`, and another `adProvider`. They are all being moved to one name, `nativeAd`, which is probably now declared once in a common base such as `RatioAdLoader`. This class has to follow that move, or it points at a field that is no longer there.

The second problem is in `notifyFeedFailure`, `notifyLoadFailure` and `notifyNoAdResult`. They are static but call `getReason()` with no receiver. Assuming `getReason()` is an instance method on the loader, that does not compile, and even if it did, the reason should come from the loader that failed. Each already gets a `BaiduFeedAd feedAd`, so `feedAd.getReason()` is the natural fix. `BaiduFeedAd3` needs the same fix in its static handlers. I am not making the helpers instance methods, because callers probably reach them statically and the signatures should stay as they are.

I am renaming every place that touches the field: the assignment in the load callback, both reads in `showAd`, and the write in `setAdListener`. The local variable in `showAd` can keep the name `adProvider`. It now copies `this.nativeAd`, and the listener is still set through the field rather than the local. That matches what the method does today, and I am not changing it here. The timing checks around each helper do not change. If `setAdListener` hands back the provider it was given, as its return type and the matching helpers in `BaiduFeedAd3` suggest, that should stay too. I also need to check whether other classes in the project still refer to the old field name on this loader.

For testing, the module has to compile, and a few behaviours should hold. After a successful load, the shared field holds a `BaiduNativeAd`, and `showAd` gives it the activity and a listener. `setAdListener` stores the given provider on the passed instance. Each of the three failure helpers calls `onLoadFailed` with that instance's own `getReason()` value.